DialogParams field names are inconsistent across consent-dialog code. ServiceFactory2 uses titleRes_ and descriptionRes_, while other callers use different names for the same fields. The goal is one consistent naming for DialogParams, with every caller agreeing, so the code compiles and reads clearly.

ServiceFactory2 builds the menstrual-cycle consent dialog. It takes the DialogParams out of the builder and sets bit 1 of bitField0 before writing the title string id. It then sets bit 2 before writing the description id. It writes these into titleRes_ and descriptionRes_. DialogParams is being settled with fields named bitField0, titleResId, descriptionResId and cancelResId. Its message info lists those same names, so ServiceFactory2's underscore names no longer match and need renaming.

The rename is purely mechanical. I keep the bit values, the resource ids and the order of builder.z() calls as they are, so the presence bits still match the fields they flag. I rename the fields at the call sites rather than keep old aliases on DialogParams, because the message info ties field names to the schema and aliases would split it. ConsentParams needs the matching change from presenceBits to bitField0. Other DialogParams users probably need a look too. A test should check that the built dialog has title and description set with bits 1 and 2, and unchanged ids.